Several service methods carry dead assignments. Locals are initialised to values that get overwritten right away, and some locals are assigned but never read, such as `res` in `updateQsnDel` and the `qsnlist` list that `downloadTestPaper` creates and then throws away. Static analysis flags these, and they make the code harder to read. Clean them up so nothing changes in behaviour, including return values and side effects.

In `updateQsnDel`, `res` starts at 0 and is then given the return value of `mainMapper.updateByExampleSelective`, but nothing reads it. The method returns `map`, whose "res" entry is set on its own. I can drop the variable and keep the mapper call as a plain statement, because the update itself is the side effect that matters. In `downloadTestPaper`, `qsnlist` starts as a new `ArrayList` that is never used before `listMapper.listQsnInids(stQueryMap)` overwrites it. I'll declare it at the point where the query result is assigned. The declaration moves down past the `stQueryMap` setup and the language-string lookups. Nothing between the two points uses `qsnlist`, so scope and behaviour stay the same.

The same pattern of dead initialisation and unused result variables shows up in the other service classes, so those get the same treatment. I'm choosing not to suppress the warnings and not to start returning the update count, because that would change the contract. One edge case is a mapper that returns null. That is unchanged, since the empty-list default was overwritten before anyone read it. A test should check that the returned map still holds "res" = 1 and the same qid list, and that the generated paper contents do not change.